The pull-to-refresh indicator still declares its density and default offset with opaque internal type names instead of the public Compose types, `Density` and `Dp`. Anyone reading or changing this code has to guess what those values are. The indicator should read its themed default offset and the current density through their public types, so the code is clear and matches the rest of the UI code, with behaviour unchanged.

Right now the indicator casts the `localDefaultOffset` composition local to `c1.e_2` and reads its `k` field to get the float offset. It casts the density local `I0.x0_2.f` to `c1.b_2` and converts values to pixels through that type's instance method `C`. The values involved are the half-unit minimum offset, `maxPullDistance` and `indicatorPadding`. The rest of the UI code is being moved onto public Compose types like `LazyListState`, `PaddingValues`, `MeasurePolicy` and `Modifier`, so this file should follow. I'll cast the offset local to `androidx.compose.ui.unit.Dp` and use `getValue()`, and declare the density as `androidx.compose.ui.unit.Density`.

The catch is the pixel conversion. Once the variable is typed as the public `Density`, I can't assume the old instance method `C` is still reachable on it. So I'll call the helper as `c1.b_2.C(density, value)`, which passes the density explicitly. I haven't confirmed that a static two-argument `C` exists on `c1.b_2` and takes a `Density`, so I need to check that before relying on it. All three conversions have to stay numerically identical. That includes the 0.5 threshold, below which an offset counts as no pull. A test should pin down the pixel values for a known density, for example that the min offset, max pull and padding scale by the density factor. It should also check that the default offset resolves to the themed `Dp` value when defaults are applied.